The rate item shown on the game rates screen uses field names that don't match what they hold. A two-letter code sits in a field called "digit", and the API's min and max values sit in "play" and "win" price fields. Please rename them to match their contents so the mapping is readable and harder to misuse.

Today GameRatesViewModel turns each API entry into a RateItem. It passes the short code (from codeMap, or else the first two characters of typeName in upper case, or all of it if shorter) as `digit` and the type name as `title`. It passes `min_value` as `playPrice` and `max_value` as `winPrice`, each formatted with "₹". The colour comes from `colors[index % colors.size]`. The names `playPrice` and `winPrice` suggest a meaning the API data doesn't carry. That makes it easy to swap min and max, or to treat the code as a number.

The fix is a pure rename: the fields become code, name, minRate and maxRate. The values and formatting stay exactly as they are now. I'm renaming rather than adding a mapping layer because the class is only a display model, and a second type would just copy it. The RateItem declaration has to change too. So does every screen or composable that reads the old field names; I still need to find those and update them. A test should check that one API entry ends up with the code, name, min and max values in the right fields, including the codeMap fallback. It should also check that the colour index wraps.